When an archive is exploded during application staging, the contents go to the wrong location. On failure, the error message reports that wrong path. Separately, when deploying an internal web application fails early, a partially created war file and an open stream are left behind. Staging should unpack to the staged location, and a failed internal deploy should clean up after itself.

In the staging path, the code logs "unpacking to" plus filePath. It then calls JarUtils.unpackJar(inputStream, target), and if that throws an IOException it logs the failed-to-explode message using target.getPath(). The staged location, though, is stagedFile, and target appears to be the wrong destination. I'll pass stagedFile to unpackJar and to the logger so the files land where staging expects them and the failure message names that same path. The early return when versionTracker reports state 4 (a cancelled update) stays as it is. I should check whether anything later in the method still reads from target after unpacking.

In the internal war deploy routine, sizing the buffer from istream.available() can throw a NullPointerException when the input stream is null. By that point ostream is already open on globalWarFileName. The current catch logs and returns false, which leaks the stream and leaves an empty or partial file. I'll close ostream and delete that file before logging. A test should cover both cases: a missing internal war leaves no file behind, and unpack failures report the staged path.